The real-name verification screen takes a person's real name and ID-card number, but the view contract and presenter still call these fields a username and a password, as if copied from a login screen. Anyone reading or changing the verification flow gets misleading names, and the response variable is also misspelled. The wanted result is code whose names match the data it handles, with the validation, toasts and request behaviour left exactly as they are now.

Right now `doRealNameCheck` reads `mView.getUsername()` and `mView.getPassword()`, trims both, and keeps them in locals named `username` and `psw`. It checks the name first, then the ID number, showing "请输入正确的姓名" or "请输入身份证号码" and flagging the field through `onErrorView`. Only after both checks pass does it call `userIdentityAuth`. The contract's own Javadoc already says these getters return the real-name field and the ID-number field, "not a login name" and "not a password", and in the fragment they return `real_name` and `id_number`. So the naming is simply wrong, and a later reader could mistake the ID number for a credential. I'm renaming the accessors to `getRealName` and `getIdNumber` in the contract, the fragment and the presenter, and the locals to `realName` and `idNumber`. I'm also fixing the misspelled `repose` callback parameter to `response`. That parameter is local to the anonymous class, so the rename can't affect callers.

This has to be a pure rename. The order of the checks, the toast texts, the `startLoading`/`stopLoading` calls and the arguments passed to `userIdentityAuth` stay the same. The `== null` checks after `trim()` can never be true, but I'm leaving them alone so this change stays about names. Any other implementer of the contract's View, or any other caller of the old getters, has to be updated too, so I'll search the project for them. A test should confirm that a blank name flags the real-name field, and that a blank ID flags the ID field only once the name is filled.